The J51 journey covers a pending enquiry, "Enquiry Name 2", opened from its detail into the send form. The tests only cover sending it as COMMITTED. Nothing covers a user who leaves the send form through the toolbar back button without picking a currency. In that case the enquiry should be saved as a draft that keeps its own currency, "Currency Type 2", rather than losing or blanking it. We need a regression test for this so that an enquiry's currency is never silently dropped when it is saved as a draft.

Today the only J51 test, j51SentEnquiryIsCommitted, does all of its own setup. It logs in, opens the ENQUIRY_MATCH tile to get an EnquiryActivity, and taps the "Enquiry Name 2" row to start CreateEnquiryDetailActivity. It waits for that name to show, settles, and clicks btnCreateEnquiryDetailNext. It then takes the started InitiateEnquiryActivity and waits until etInitiateEnquiryName has text before filling in the form and sending. The draft-on-back path has no test, so nothing checks what becomes of the enquiry's currency when the user has not chosen one in the form.

The new scenario needs exactly the same route into the send form. Copying that setup into a second test would double a seven-step chain that is already fragile. Instead I'll move it into a private static helper, sendFormOfEnquiryName2. It returns the InitiateEnquiryActivity only after the name field has filled in, which is the signal that the form has loaded from the enquiry. The existing test then starts from that helper and keeps its own field edits, its tv15InitiateEnquiry click and its COMMITTED and senderName assertions unchanged. The wait on the name field moves into the helper so both tests share the same "loaded" condition. Putting the wait in one place seems better than having each test decide for itself when the form is ready.

The new test, j51DraftLeftWithNoCurrencyChosenKeepsItsCurrency, gets the form and touches no fields. It clicks toolbarInitiateEnquiry.tvToolbarBack and waits for send::isFinishing. It then reads the enquiry record with id 645 from the fake server's "app/enquiry" store and asserts that currencyType is "Currency Type 2". Waiting on isFinishing rather than on a fixed settle is probably enough, as long as the save request is issued before or alongside finishing. I still need to check that the back handler writes to the server before it calls finish. If the write turns out to be asynchronous after finish, the test would race and would need a server-side wait instead.

The id 645 is assumed to be "Enquiry Name 2", which matches the existing test's lookup. The expected value "Currency Type 2" assumes that the fixture's stored currency for that enquiry uses this label. I should check that against the seed data rather than trust the naming pattern. The point of the test is the case where no currency has been picked. So it must not touch any currency control, and the assertion must compare against the enquiry's original value, not merely check that some value is there.

If the activity currently sends an empty or null currency when nothing is selected, this test fails. That failure is the behaviour we want to pin down. Any fix in the activity's draft-saving path, such as falling back to the loaded enquiry's currency, is a separate concern from the test itself.